The logon and logoff in the actions engine only change state. Opening moves to INIT_OPN and stays there: no logon window, no credential check, no user session, and never OPN or OPNC. Closing jumps from CLSN to CLS without ending the session or giving anyone a chance to object. The drivers are never opened, closed or stopped, and the pre-logon, open, pos-logon, pre-logoff and pos-logoff phases never run. I want a real modal logon that explains refusals and stays open until it succeeds or is cancelled. It should start a session with the user's profiles. I also want a logoff that listeners or logoff operations can veto, and a full teardown afterwards.

Today `open` checks `STATES_TO_ACCEPT_OPEN` and sets INIT_OPN, and that is all. Its own comment promises OPN on success and OPNC on cancel, but nothing ever gets there. `close` goes CLSN then CLS with nothing in between. `stop` goes STPN, runs `ServerSystem.finalization()`, then STP. So the lifecycle phases registered through the annotations never fire around logon or logoff. The service provider's security, session and driver managers are never called from here either.

For `open`, I'll return early when the state isn't accepted. Then I fire `PreLogonLifecycle`, set INIT_OPN and show a modal `LogonDialog` owned by the desktop window. The dialog only collects input. It hands the user and password to a checker callback and gets back either a message to show or null. That keeps the security and session calls in the engine, where the state lives. It also lets a test drive the dialog by calling its submit method without touching any fields. I considered letting the dialog call the security manager itself, but then the dialog would own session creation and driver opening, which belong to the lifecycle. After `setVisible` returns, an accepted logon fires `OpenLifecycle` and `PosLogonLifecycle` and ends in OPN. A cancel or a closed window ends in OPNC.

The checker needs care. A null or blank user gets the `solicitaSenha` text without ever calling the security manager. I trim the user name before logging in and before creating the session. `InvalidLoginException` has to be caught before `LoginException`, since it is probably the more specific type. A refusal is logged at level 2 and shown as `senhaIncorreta`. Any other login failure is logged as an error and shows the exception's own message. On success I create the user session, add the returned profiles and open the drivers for the node. The driver manager may be null, so I guard that call. Any message I return keeps the dialog open, and the dialog clears the password field after a refusal.

For `close`, I fire `PreLogoffLifecycle` and look through the results. The first `Cancel` aborts the logoff, is logged, and its message is shown in a warning box titled with the `logoff` text. The box appears only when the desktop really is a `Window`. Otherwise the veto is just logged, so a headless run doesn't block. Next, logoff operations from `IExecuteOperationManager`, if there is one, can also refuse. After that come CLSN, closing all drivers, `logoff` on the security manager, deleting the user session, `PosLogoffLifecycle` and finally CLS. A veto leaves the state untouched, so the engine stays in OPN. `stop` also gets a guarded `stopDrivers` call before finalization.

Other pieces have to line up with this. The texts bundle named by `getLiteBranchTextsResourceBundleName` needs the keys `solicitaSenha`, `senhaIncorreta` and `logoff`, plus the dialog's labels; that still needs a look. `desktopWindow` returns null when the architectural desktop isn't a `Window`, and the dialog then centres on the screen. The `reopen` path calls `close` and then `open`. With a vetoed close, what happens next depends on whether OPN is an accepted state for open, which I should check.

The test should drive a real dialog from a separate thread on the EDT. An empty submit has to give "Informe o usuário e a senha." and a wrong password "Usuário ou senha incorretos.". A correct one must leave the engine in OPN with the CAIXA and ATENDIMENTO profiles and OPERAR_CAIXA active. Next, a recorded veto must keep the state at OPN, and a second close must reach CLS with no user session. The recorded phases should come out in the order PreLogon, Open, PosLogon, PreLogoff, PreLogoff, PosLogoff.